The coast-down screen's layout code is very hard to follow because the Compose helpers it calls go by single-letter names: padding is `PaddingKt.d`, rounded corners are `RoundedCornerShapeKt.a`, spaced arrangements are `Arrangement.g`, row and box measure policies are `RowKt.a` and `BoxKt.e`, and remembered lambdas are `ComposableLambdaKt.b`. Anyone adjusting spacing or shapes has to trace each letter back to its meaning. I'd like these call sites, and the matching ones in the other UI files, to read with descriptive names. Nothing on screen should change.

Right now the screen functions build each modifier and layout through helpers whose names say nothing. For example, `PaddingKt.d(..., 16, 4)` applies horizontal and vertical padding. `RoundedCornerShapeKt.a(radius)` makes the shape passed to the background and to `CompassUtils.withBorder`. `r.RowKt.a(r.Arrangement.g(10), centerVertically, composer, 54)` builds a row policy with 10 units of spacing. `BoxKt.e(R.a_2.h, false)` gives the box measure policy, and `ComposableLambdaKt.b(key, content, composer)` wraps the chip and dialog content. The comments in the file already explain these steps in plain words, such as "measure policy, locals, composite key, then modifier". That helps, but the call sites themselves still need decoding. That is the whole problem: the behaviour is fine and the readability is poor.

My plan is to give each helper the name of what it does: `padding`, `RoundedCornerShape`, `spacedBy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `rememberComposableLambda`. I'll update every call site to use them. I considered keeping the letter names and adding descriptive wrappers that delegate to them. I'm rejecting that, because two names for one thing invites new code to keep using the cryptic one, and the point is to make the letters go away. A plain rename keeps the arguments, the `$changed` masks such as 54 and 6, and the composer threading exactly as they are. Behaviour therefore cannot drift.

The part that needs care is the padding family. Three different letters all become `padding`. `PaddingKt.d` takes a modifier and two floats, `PaddingKt.c` takes a modifier and one value, and `PaddingKt.f` takes a modifier, four floats and a trailing int that probably acts as a defaults mask. Once they share a name, the overloads must still resolve to the same implementations. They differ in argument count, so I expect that to work, but I'll confirm it, including that the trailing int in the six-argument form isn't mistaken for a float. `RoundedCornerShape` is called both with a float `radius` and with literals like 8. I need to check whether an int overload exists. If one does, `RoundedCornerShape(8)` could bind to a different function than the float version, which would change the corner maths.

These helpers are declared outside this file. The same renames also have to land in `CompassUtils`, `ComposableRunner` and `RunHistoryViews`, which use identical patterns, and probably in other UI files I'll search for. Any leftover reference to an old letter name will fail to compile. That is useful, because it means the compiler finds every missed site for me. I'll leave other short names, such as `a_2.a` for background and `a_2.c` for clickable, for now. They are only used in this same style, and I'd rather keep this change focused than touch everything at once.

A few things stay exactly as they are. These include the remember keys like 348095658 and -722693967 passed to `rememberComposableLambda`, the group keys in `startReplaceGroup`, and the bit-shift comments about `ChipBox` slots. Changing any of those would alter recomposition identity, and this task shouldn't do that.

For testing, a clean build is the main check. Beyond that, a screenshot or layout test of the coast-down screen should pin down a few things. Chip padding, corner radii and border colours for both selected and unselected states should be identical. Row spacing of 8 and 10 should be unchanged, and the info dialog should still show its content and both buttons. A quick check that recomposition still skips when inputs are unchanged would confirm the lambdas are still remembered under the same keys.